The scenic route panel code reaches its views through a second set of names, such as routePanel, ivExit, tvLineName, cbWalkNav and mapView. These do not match the ids in the layouts. The line-navigation binding carries a block of duplicate fields just to keep those names alive, so every view has two names and the two can drift apart. The screens should refer to views only by the names the layouts actually define, and the duplicate fields should go. Route panel behaviour must stay exactly as it is now.

Right now ScenicRouteHelper reaches the route panel through binding.routePanel, and then through fields like ivExit, tvLineName, ivLineList, viewWalkNav, cbWalkNav and layoutWalkNav. It reaches the map through binding.mapView, the root through binding.clRoot, and the tool strip through binding.layoutMapTools. The line-navigation binding has a block of extra fields, commented as "other names the screens use". Its constructor copies each real view into one of those fields: navigationCloseIcon into ivExit, lineNameText into tvLineName, openLineDialogIcon into ivLineList, switchView into viewWalkNav, continuouslySwitch into cbWalkNav, and navigationLayout into layoutWalkNav. So each view is reachable under two names, and only one of them comes from the layout.

That duplication is the problem. I'm dropping the alias block from TravelLayoutScenicDetailsLineNavigationBinding and moving every caller onto the layout names. The other option, keeping the aliases and using them consistently, would leave a hand-maintained mapping that a layout change could quietly break. In this helper the changes are: routePanel becomes lineNavigation, mapView becomes map, and clRoot becomes binding.getRoot(). Inside the panel, ivExit becomes navigationCloseIcon, tvLineName becomes lineNameText, ivLineList becomes openLineDialogIcon, viewWalkNav becomes switchView, cbWalkNav becomes continuouslySwitch, and layoutWalkNav becomes navigationLayout. layoutMapTools becomes layoutBottomToolbar, and that one needs a look in the host layout. The 300 ms slide must still move the same tool strip it moves today, not some other bottom bar.

Behaviour must not shift. The click wiring stays the same: the close icon gets the double-click guard and calls confirmExitNavigation, and both the line name and the list icon go to onNavClick. Outside NAV_LINE mode, onNavClick still forwards to a performClick on the close icon, so it still passes through the guard. showPanel still sets the text only when lineName is non-null. It still starts the transition before changing visibility, and it shows the list icon only in NAV_LINE mode. The feedback dialog in NAV_LINE mode still reads its title from the line name text. updateNavCheckbox still sets the switch from isNavigatingScenic. The NaviRouteOverlay and the RouteOverlay still get their map from the map view, now through binding.map.getMap().

One detail to check is the root. clRoot was a typed field, but getRoot() returns a plain View. In ScenicUiHelper the blur setup needs a cast to ViewGroup. I need to confirm that TransitionUtils.newBuilder accepts a View, or that the root type fits, before I leave it without a cast. I also need to confirm that the root view really is the same container clRoot pointed to, so the transition scene doesn't change.

Removing the aliases will break every other caller of them, and the compiler will find those. The same rename is already needed in ScenicUiHelper: ticketView, imageRecognitionView, audioBar.backgroundLayout, rootLayout and locationBar move to their layout names. RoutePlanningMapSearchActivity needs mapView, recyclerView and layoutDayChoose.textTintView moved too. Any other screen that includes the line-navigation layout also has to move off ivExit and the rest. I'll search the whole project for each old name, including the string forms, before I consider this done.

A plain build is the main check, since any missed alias fails to compile. Beyond that, a test should pin down a few behaviours. Tapping the close icon in NAV_LINE mode should open the feedback dialog with the current line name. Tapping the name outside NAV_LINE mode should follow the exit path. showPanel(name, true, false) should show the panel, set the text, hide the navigation layout, and show the list icon only in NAV_LINE mode. updateNavCheckbox should check the switch exactly when the scenic is being navigated.